When an MTOP request goes out through the event handler, the request object's own configuration fields, such as the mock-data switch and the response class, are sent to the gateway along with the caller's parameters. Only the caller's parameters should be sent.

MtopApi extends HashMap<String, Object> and declares plain public fields: VERSION, NEED_ECODE, NEED_SESSION, MOCK_DATA and responseClass. Whatever turns the object into the gateway payload probably walks the object's non-transient fields as well as the map entries. That is how MOCK_DATA and responseClass end up in the request. Both are local settings. MOCK_DATA only decides whether debug pages answer from mock data, and responseClass only decides how the reply is parsed.

I could strip these keys inside the serializer, but that puts a hard-coded name list somewhere far from the class. Marking both fields transient is simpler, and serializers usually honour it. I still need to check that the serializer really skips transient fields. I am leaving NEED_ECODE and NEED_SESSION alone. The test keeps the echo check for "cup" and adds a check that the echoed body does not contain "MOCK_DATA".